The invest-relations list screen still imports its adapter classes from an unexpected com.velvora package. It also navigates through an opaque helper, x.t. That makes the screen hard to read and out of step with the other enterprise-info screens. It should use the standard BaseQuickAdapter classes and the project's readable router helper. Tapping a related enterprise must still open its detail page.

EntInvestActivity builds its list with BaseQuickAdapter and BaseViewHolder imported from com.velvora.library.adapter.base. On a row tap it calls x.t with "/ent/detail?entname=" plus the row's relentname. A null row is skipped. The name x.t is unclear and says nothing about what it does. The sibling screens in this sweep, such as the branch, annual report, mining and manager lists, move to the com.chad.library adapter packages and to RouterUtils.INSTANCE.navigate. This screen should match them so every list navigates through one readable entry point.

So I switch the two adapter imports to com.chad and replace the x.t call with RouterUtils.INSTANCE.navigate. I drop the l.z.x import. The route string stays the same, and the null check stays in place. Other imports, the item decoration and the rest of the adapter setup still need a look under the new package. A test should tap a row and check that the detail route is built from relentname. It should also confirm that a null row triggers no navigation.